Network checks in the player code are spread across several helpers with different names and call styles. Some go through an instance obtained from a context, some through static calls, and they return raw integers. As a result, the network code saved with each play record, the one used to decide whether records may be sent, and the one sent with device parameters are not guaranteed to come from the same logic.

I want every caller to use one network utility, so that connectivity checks and network-type codes behave the same everywhere. The player also needs to compile against the current names of the dialog-button, video-source and download-controller APIs.

Today the player gets the network type through `NetworkUtils.getInstance(context).getNetworkType()` as a bare int and checks connectivity with `isNetworkConnected`. Elsewhere in the project, `PingCooService` uses `NetworkHelper` and `NetworkTypeHelper`, and `PlayerControlView` uses `isNetworkAvailable`. The utility now offers static `isConnected(context)` and `getNetworkType(context)`, which returns a `NetworkType`. That type reports `NET_UNKNOWN` when offline or on a connection that is neither Wi-Fi nor mobile.

I keep storing an integer in the record by calling `getCode()`. `PlayRecord` looks up its send-permission map with the same `getNetworkType(context).getCode()` value, so the two must agree. `PingCooService` treats `0` as "no usable network", so I still need to confirm that `NET_UNKNOWN` carries code `0`. The alternative would be comparing `NetworkType` values directly. I keep the integer code because the database column and the server parameters already expect an integer.

The other callers in this class have to move with their APIs:
- **`FocusButtons`:** the call becomes `setSingleButton(true)`. I need to check that it returns what `DialogHelper.showConfirmDialog` expects, as `build(true)` did.
- **`VideoSourceFactory`:** the source built from pending records is now `createPlaylistSource` with the data list, while `PlayStarter` moves to `createLocalSource`. Both call sites must change together, or one of them ends up calling the wrong factory method.
- **Download controller in `start()`:** `reportUrl(url)` becomes `cancel(url)`. I should confirm that this is the intended controller call before the `PlayTask` runs.

Tests should pin down the `getNetworkType` mapping:
- null or disconnected network gives unknown;
- Wi-Fi gives Wi-Fi;
- EDGE gives 2G;
- HSPA gives 3G;
- LTE gives 4G;
- a non-mobile, non-Wi-Fi type gives unknown.

They should also check that a new play record stores `getCode()` of that type, and that `showErrorDialog` chooses the missing-video text only when connected.